Several activities in the payment SDK carry field and parameter names with stray numeric suffixes: rootLayout2 and loadingDialog3 in the game pay screen, loadingDialog5 in the recharge screen, titleView3 in the message details screen, and a remainingAmount2 parameter on the pay-amount text helper. The numbers mean nothing and suggest copies or variants that do not exist, which makes the code harder to read and review. The wanted outcome is plain, descriptive names that say what each thing is, with no change at all in behaviour, layout lookups or dialog handling.

In the game pay activity, the view-building method inflates "activity_game_pay" into a field named rootLayout2. It looks up most of the child views through that field and finally returns it. A LoadingDialog held in loadingDialog3 is created there with the "af_submission" message and cancel-on-touch-outside enabled. The network callbacks beginOnNetWork, failedOnError and onResult show and dismiss it around the pay request while toggling payButton's clickability. The suffixes carry no meaning. There is one root layout and one loading dialog in the class, so the names only mislead.

I am renaming these to rootLayout and loadingDialog. One point needs care. setupPayTypes already takes a parameter named rootLayout, so once the field has the same name, that parameter shadows it inside the method. Behaviour stays the same because the caller passes the field itself. Still, if that method body ever uses this.rootLayout or relies on the field by implication, I need to look at it. I am keeping the parameter name, because it matches the field it receives, and that is probably the clearer reading.

The parameter remainingAmount2 on updatePayAmountText becomes amountDue, which matches the javadoc "还需支付的金额". The method still formats the value with "0.00" after the "af_currency" string, and only updates payAmountView in portrait. This is a local rename with nothing else affected.

The same cleanup applies elsewhere. RechargeActivity's loadingDialog5 becomes loadingDialog, covering its creation, its setOnDismissListener(this) wiring and every show or dismiss in the onResult, beginOnNetWork, failedOnError and handleResult callbacks. MessageDetailsActivity's public titleView3 becomes contentTitleView, which matches the "tv_content_title" view it binds. That field is public, so I need to check whether anything outside the activity refers to titleView3 before I rename it. Otherwise the build breaks. A check is also needed on whether BaseActivity declares any field named rootLayout or loadingDialog, since a subclass field with the same name would hide it quietly.

An IDE rename is a better choice than search-and-replace here. Both "loadingDialog" and "rootLayout" are prefixes of the old names, so a careless textual replace could leave stray digits behind or hit the shadowing parameter. A refactoring tool resolves references by symbol. The edge cases are the null check in beginOnNetWork and the unguarded isShowing calls in the dismiss paths. Both must stay exactly as they are, because this task renames names and leaves logic untouched.

For verification, the project must compile with no remaining references to the old identifiers. The pay flow should behave as before. The loading dialog appears when the request begins and disappears on error or result, and the pay button is disabled during the request and re-enabled afterward. In portrait the pay-type section is set up and the pay amount text shows two decimals. The recharge dialog should still re-enable its button on dismiss. The message details title should still show the "content_title" extra.